When the system stops a running download, for example because the network constraint is lost, the download is currently marked CANCELLED, the same as when the user cancels it. It then looks abandoned in the list, even though WorkManager will run the work again. A system stop should leave the entry QUEUED so the next run resumes and saves the file. A cancel by the app or user should still mark it CANCELLED.

Right now DownloadWorker catches CancellationException and always writes DownloadStatus.CANCELLED to Store before rethrowing. That catch handles two different cases the same way. In one, the app cancels the unique work because the user asked. In the other, WorkManager stops the foreground work itself, for example because the connectivity constraint no longer holds, and then schedules it again after its back-off. In the second case the entry says CANCELLED while the work is still coming back. That is wrong for the UI, and probably for any logic that treats CANCELLED as final.

The worker's stopReason tells the two cases apart. I compare it with WorkInfo.STOP_REASON_CANCELLED_BY_APP. If it matches, the entry becomes CANCELLED. Any other reason makes it QUEUED, which matches how offline failures are already handled. I am checking for the app-cancel reason rather than listing the system reasons one by one, because the system has many stop reasons and all of them mean the work will run again. The rethrow stays so coroutine cancellation keeps working. The header comment has to describe the new split, and the file needs the WorkInfo import.

The test needs a RUNNING download that I can stop with a non-app reason. I can keep it RUNNING by holding the fetcher's file lock. Then I stop the work through WorkManagerImpl.stopForegroundWork with STOP_REASON_CONSTRAINT_CONNECTIVITY and assert that the entry becomes QUEUED, not CANCELLED. After that I skew the WorkManager clock past the back-off and check that the rerun reaches DONE with the right bytes.